Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 24 or 31. That makes the intent hard to read and easy to get wrong. The goal is for every check to use the named Android version constants, with behaviour left exactly as it is now.

In DrawableAlphaProperty, get reads the alpha from the drawable when SDK_INT is at least 19. Below that it falls back to alphaMap and returns 255 when the drawable has no entry. set records the value in alphaMap only when SDK_INT is below 19. The number 19 is a magic literal, so I'll use Build.VERSION_CODES.KITKAT, which is 19, and keep the >= and < comparisons as they are. That keeps the boundary identical. I'm replacing the literal with the constant rather than introducing a shared helper like an isKitkat flag, because most of the other call sites just inline the constant too.

While I'm in get, I'll drop the (Integer) cast on alphaMap.get. It probably only works if alphaMap is declared with Integer values, so I need to check its declaration first. The same substitution goes everywhere else: 16 → JELLY_BEAN, 18 → JELLY_BEAN_MR2, 21 → LOLLIPOP, 23 → M, 24 → N, 28 → P, 30 → R, 31 → S, 33 → TIRAMISU. I need to watch each comparison direction. Tests should pin down that behaviour just above and just below each threshold is unchanged.